The AI practice tab no longer builds against the shared modules it depends on. The tracking helper it imports from the download package is gone and now lives under the message module. The application accessor, the cache flag on the UI state and the empty view's error-click setter have also changed shape. We want the tab's view model and fragment to compile and behave as before. That means loading the cached or server menu, showing its entries, and asking a guest to log in when they tap one.

The view model still refers to the old shapes of the shared code. It imports TrackUtil from the download util package, calls XesApplicationUtil.getApplication() in three places (the cache key writes and reads, and the raw ai_menu_audit resource read), and sets uiState.netCache = true when it restores a cached menu. The dependencies now expose these differently. TrackUtil is reached from the message utils package. The application is a Kotlin property, XesApplicationUtil.application. The cache flag on BaseMvvmUiState is probably a Boolean named with an "is" prefix, so from Kotlin it is written as isNetCache. The fragment has the same stale TrackUtil import, and it calls setClickListener on EmptyView where the method is now setErrorClickListener.

I will follow the new APIs directly rather than add compatibility shims such as a getApplication() wrapper or a re-export of TrackUtil in the old package. Shims would leave two paths to the same thing, and nothing here needs the old names. The cache key format stays the same, built from the fragment name, the app version and the uid. Existing cached menus should therefore still be read after the upgrade. The cached path keeps using postValue, so reading off the main thread is unchanged. Other callers of the moved TrackUtil or the renamed members outside this module probably need the same edits and still need a look.

A Robolectric test should create the fragment through its ARouter path "/aipractice/AiPracticeFragment", as the home screen does. It should serve a stubbed menu response and wait for the entry "口算练习" and its subtitle "每天十道" to appear. Then it should tap the entry as a guest and check that the login screen is opened over the top activity.